The dynamic banner dialog's auto-close timer stacks up. Every time the dialog is stopped and started again, such as when the app goes to the background and returns, another timeout is scheduled and the old one still fires. The dialog then closes earlier than its configured auto-close time. Only one active countdown should exist while the dialog is visible.

In onStart, when autoCloseSeconds is greater than zero, the code posts a fresh lambda on radioIcon with a delay of autoCloseSeconds * 1000L, and that lambda calls onAutoCloseTimeout. The existing comment already notes that onStart runs again after each stop and start. Nothing ever removes the earlier lambda, and each post creates a new instance that cannot be cancelled. So callbacks pile up. A stale one can fire while the dialog is stopped, or shortly after it resumes.

I'll hold one Runnable in a field so the same instance can be both posted and removed. Then I'll override onStop to call removeCallbacks on radioIcon before super.onStop. After this, each visible period has at most one pending timeout, and the countdown restarts in full after a return. Keeping track of time already elapsed would need extra state, and I'm not adding that. radioIcon is nullable, so the safe call stays. A test should stop and start the dialog and check that the timeout fires only once, a full delay after the last onStart.